Many model and response classes import Gson's SerializedName under the alias JsonName. A reader has to trace the alias back to its import, and it hides which library reads the annotation. Use the annotation under its real name everywhere, with unchanged JSON field mapping.

In StandbyPassAvailableFacilityResponse, and in many sibling models such as Tag, SpotlightBanner, PartyGroupResponse and the ParkCode and ResortCode enums, the file imports com.google.gson.annotations.SerializedName as JsonName and annotates fields with @JsonName("..."). The alias changes nothing at runtime. It only renames the Gson annotation, so a reader or a search for SerializedName misses these usages, and new code may copy the alias. I import SerializedName directly and write @SerializedName with the same key strings.

The same rewrite has to reach every file that uses the alias. That includes the forms with a use-site target, @field:JsonName in RestaurantOption, StandbyPassMaster and RegisterDeviceResponse, and the named value = form in the PartyGroup responses. Each keeps its target and arguments. Other files probably also need this, so I search the project for the alias. Any test should confirm that deserialization still maps "facilities" and the other keys to the same fields, and that enum constants like TDL still parse.